The catering adapter, like several other adapters and activities, loads goods images through `GlobalConfigHolder.instance`, which no longer matches how the holder's singleton is exposed elsewhere. That breaks the build or leaves the code inconsistent. Image loading in the catering normal list should work against the current image-loader singleton.

In `onBindViewHolder`, `CateringNormalAdapter` reaches the image loader through `GlobalConfigHolder.instance`. It then chains `getGlobalConfig(context).load(...).radius(10).into(...)` to show the goods image with rounded corners. Other places in the project, such as `RecommendListAdapter`, already use `GlobalConfigHolder.INSTANCE`. The singleton is probably now exposed only under that name, so `instance` no longer resolves. The fix is to switch the reference to `INSTANCE` and leave the loader chain and the radius of 10 unchanged. Adding an alias accessor on the holder would also work, but it would keep two spellings alive.

The same rename is needed in every caller: `CateringHotAdapter`, `MyShareBeeAdapter`, `SpreadMoneyActivity`, `YorFActivity` and any others. A project-wide search for `GlobalConfigHolder.instance` should find what is left. `CateringHotAdapter` also calls its loader methods by unclear short names, which should become `load`/`radius`/`into`. There is no behaviour change to test beyond the project compiling and the catering list still showing its goods images.